The recommended-league page no longer builds. The league data model, the login event, the schedule adapter, the tab indicator, the refresh header, the loading animation view, the schedule activity's launcher and the density helper have all been reworked under new names elsewhere in the project. This fragment still uses the old ones. It needs to compile against the current APIs and behave as before: login and logout reload the tabs, and tab or sort-panel selection filters by app. Rows still show the league block first, then one row per match, and the "more" footer still appears at five or more matches.

Today the fragment is written entirely against the old surface. Tabs are typed as `LeagueItem`. The response is read through `leagues`, `liveItems` and `schedules`. The login handler compares `loginEvent.getType()` with `TYPE_LOGIN` and `TYPE_LOGOUT`. The adapter is configured through `setScene`, `setFromRecommend` and `setAppInfo`, then filled with `setData`. The loading view is driven by `start` and `stop`. Since the model classes and helpers around it have moved to new names, none of this resolves any more. The work is a straight migration, not a behaviour change.

The mapping I am following is one-to-one wherever I can. Tabs become `LeagueRecommendTab`. That type has to run through `selectedLeague`, `onItemSelected`, `selectLeague` and the `TabAdapter`'s list, `setItems`, `getItem` and `getItems`. The reason is that the parent `LeagueFragment` now does an `instanceof LeagueRecommendTab` check before calling `selectLeague`, so both sides must agree on the type. On the response, `recommendTabs` replaces `leagues`, `leagueDetails` replaces `liveItems`, and `matchDetails` replaces `schedules`. The empty check and the row building follow that same mapping. I also update the comments that name these fields, so they don't drift.

The adapter calls are where I have to be careful. `setScene(7)` becomes `setScheduleReportType(7)`, `setFromRecommend(true)` becomes `setShowMoreLeague(true)`, and `setAppInfo(true, appId)` becomes `setShowMoreSchedule(true, appId)`. The old success path also called `setShowGameName(TextUtils.isEmpty(appId))`, and I don't carry that call over. I expect the adapter now derives game-name visibility from the appId it receives through `setShowMoreSchedule`, but that still needs a look in the adapter. If it doesn't, game names would stop toggling when a league is selected. `setData` becomes `refreshItems`.

The remaining changes are renames:
- `setIndicatorColors` becomes `setPairColor`.
- The refresh header drops its second constructor argument.
- The animation view uses `animatePath` and `resetPath` in place of `start` and `stop`.
- The footer launches through `LeagueScheduleActivity.openLeagueScheduleActivity`.
- The tab padding uses `dp2pxInt`, since `setPadding` takes ints. The float-based `dp2px` stays for `setItemDistance` and `setFirstItemPadding`, which already take its result.

I'd rather switch to these names than add thin wrappers keeping the old ones alive. That would leave two vocabularies for the same data in the league code.

Edge cases stay as they were. `handleRecommendSuccess` still dereferences all three lists without null checks, so the response must carry them, possibly empty. `onItemSelected` still guards against a position past the current tab count. `selectLeague` still passes the `indexOf` result to the indicator, including -1 for a missing league. Errors still replace the list with the placeholder only when the inner adapter is empty.

A test should pin down the following:
- A response with three league details and four matches produces five rows, with the league block first.
- The footer's `schedule_more` is visible at five matches and gone at four.
- The tab strip becomes visible on refresh only when `recommendTabs` is non-empty.
- A login or logout event triggers a refreshing request, and other event types do not.
- Picking a tab, or calling `selectLeague`, updates `appId` before the request goes out.
- Game-name display still follows whether `appId` is empty.